The OpenAPI response-handling code compares `ret` against bare literals, 0 for success and 1003 for an expired token, across many connection and service classes. Those meanings should be named in one shared place, so each check reads clearly and the codes stay consistent everywhere.

In VolunteerFindConn, phone fields are decrypted only when `res.getRet() == 0`. Any other result is returned as the server sent it. The service classes repeat the same literal 0 for success and 1003 for an expired token. The token check returns false so run() can fetch a new token and retry, or in QRCodeVolunteerService and QRCodeGroupService it clears the token inside a retry loop. Nothing but a comment explains what 0 or 1003 means, and a typo in one copy would silently break success handling or the token-retry path.

I'll put named constants on OpenApiBase, which most of these classes already use for formatRetMsg. Then I'll replace every literal comparison with them, adding the import where a file lacks it, as VolunteerFindConn and QRCodeActivityService do. An enum would mean changing getRet's int type, which is more than this needs. The values must stay exactly 0 and 1003, so behaviour is unchanged. A test should pin those two values and confirm that decryption still runs only on success.